The player character lives nested inside the level screen class, so every body controller, scene callback and enemy class has to reach into Level for it. The character should stand as its own game type, and out-of-bounds deaths should still end the level the same way.

PlayerBodyController casts its bound player to Level.PlayerCharacter and takes the level from it. When the player falls out of the world, it moves the body to y = -12.5 and calls level.resetPlayer(false, false). The nested type ties everything that touches the player to the Level class. Level is being rebuilt into a full screen that owns the physics world, the HUD and the timer, so I am moving PlayerCharacter out to app.game and changing imports where it is used. That seems better than keeping a nested alias, which would keep the coupling.

Inside the reworked Level, the level-ending entry point is now endLevel with the same two boolean flags, so this call site changes to it and keeps false, false. The other classes that import the nested type need the same import change, including TriggerListener, LaunchSequence and ExitTransitionCallback. A test should check that falling past the bound still moves the body and ends the level without a win.